The arithmetic and CONTAINS helpers in FormulaEvaluator have an unexplained "2" suffix: multiply2, divide2, add2, subtract2, negate2 and contains2. Nothing in the class explains the number, and neighbouring helpers such as unaryPlus, greaterThan and equalValues carry no suffix. Readers are left wondering whether a first version exists somewhere or whether the two forms behave differently. The wanted outcome is that these operation helpers have plain names that match the operators they implement and fit the rest of the evaluator. Behaviour, results and error messages must stay exactly the same.

In FormulaEvaluator, evaluateNode switches on the node's token type. For CONTAINS, PLUS, MINUS, SLASH and STAR it evaluates the children and hands the values to a private helper. The numeric helpers check that both operands are BigDecimal and apply the operation with the shared mathContext, except negate2, which calls negate() with no context. Otherwise they take the else branch, which probably throws FormulaEvaluatorException. contains2 returns false when either side equals NullValue.NULLINSTANCE and then handles String operands. The helpers are fine. Only their names are odd.

The suffix "2" is unclear. It suggests a sibling helper without it, yet the other helpers in the same switch, unaryPlus, greaterOrEquals, greaterThan and equalValues, have no such partner. I could add a comment explaining the suffix, but there is nothing to explain. The simplest fix is to name each helper after its operation: multiply, divide, add, subtract, negate and contains.

Before renaming, I want to be sure the plain names collide with nothing. The helpers take Object parameters and are private instance methods, so they cannot clash with BigDecimal.add, multiply and the rest, which are instance methods on another type. Calls such as ((BigDecimal) leftOp).add(...) still resolve to BigDecimal. Inside the class I still need to check that no other method already called add, contains or negate has a signature that overloading would make ambiguous. If one with two Object parameters existed, compilation would fail and I would find out at once. Because the helpers are private, no caller outside the class can break. I still want to search the class for any remaining reference to the old names, for example through reflection, though that seems unlikely.

Each call site in evaluateNode has to change along with its declaration. That covers the CONTAINS case, the binary branches of PLUS and MINUS, the unary branch of MINUS, the divide call in the SLASH else branch, and STAR. The unary PLUS path keeps calling unaryPlus. The SLASH branch that returns evaluateIdentifier(identifier, true) stays as it is.

The same tidy-up pass cleans a few nearby things without changing behaviour, and I want to keep those equally inert. In AstPrinter the loop variable clild becomes child. In FormulaDataTypeEvaluator, rightTYpe becomes rightType, and the IDENTIFIER case returns the lookup directly. The Scanner drops a redundant char cast in isUnderscoreSeparator. AstNode.createCall loses its extra parentheses. FormulaParser drops a token-type check that repeats the case label. Parser removes the try/catch blocks whose passThrough just rethrew the same exception. None of these should change output or exception text.

Since this is a pure rename, the existing evaluator tests are the real safety net, and they should pass unchanged. A test should pin down that addition, subtraction, multiplication, division, unary minus and CONTAINS give the same results as before. That includes keeping mathContext rounding for division and multiplication. It should also check that CONTAINS returns false when either side is NullValue, and that non-numeric operands still raise FormulaEvaluatorException.